The server panel's Gui class wires each button to an inner listener class named ButtonEvent, ButtonEvent2, and so on up to ButtonEvent9. The names say nothing about what each listener does, so anyone reading or changing the panel has to trace every button back to its numbered class to work out which one reloads, stops, broadcasts, toggles the whitelist or opens a window. I want each listener named for the action it performs, so the code reads clearly and the wrong handler is less likely to be edited. Button behaviour must stay exactly as it is.

Right now the Gui constructor creates the Reload, Stop, Send, On, Off, Player's, values, Console and ToDo-List buttons one after another. Each gets a freshly built numbered listener: ButtonEvent for Reload, then ButtonEvent2 through ButtonEvent9 in order. The listener bodies are reasonably clear. ButtonEvent schedules Bukkit::reload on the plugin's scheduler. ButtonEvent3 broadcasts the field text behind a colored prefix. ButtonEvent4 and ButtonEvent5 send "whitelist on" and presumably "whitelist off" through the console sender. The last four open new frames. The class names are the problem, because the only link between a name and its purpose is the order of the buttons in the constructor.

The fix is to rename each inner class after its button's job and to update the matching `new` expression in the same place. The names I'm going with are ReloadButtonEvent, StopButtonEvent, SendButtonEvent, WhitelistOnButtonEvent, WhitelistOffButtonEvent, OnlinePlayersButtonEvent, ValuesButtonEvent, ConsoleButtonEvent and ToDoListButtonEvent. I'm keeping the ButtonEvent suffix so the classes stay grouped and visibly related. The "On" and "Off" labels alone would be ambiguous, and the existing Javadoc about whitelist changes makes clear what those two do, so their names carry the Whitelist prefix. "Player's" opens a frame and is the button after the whitelist pair, so I'm reading it as an online-players view. Before I settle that name I still need to check which frame its body actually builds.

I considered merging everything into one listener that switches on the action command, or replacing the classes with lambdas. Either would be a bigger structural change. It would also drop the spots where the Javadoc comments currently sit, and those comments describe real behaviour: the empty-field broadcast, console rights for whitelist changes, and a new window on every click. A plain rename keeps all of that in place and keeps the change easy to review.

The classes are public inner classes, so something outside Gui could in principle refer to them, for example code that writes Gui.ButtonEvent3 or uses reflection. I'm told no other code file changes with this, which suggests nothing outside refers to them. Still, before finishing I'll search the project for each old name to be sure. Inside this file, every constructor reference and every class declaration has to change together, or the code won't compile. The comments stay attached to the right renamed class, and the odd parameter names such as sde, sdd and see can stay, since renaming them isn't the goal here.

Nothing about behaviour changes. The button labels, the setBounds coordinates, the scheduler calls and the dispatched commands all stay identical. This is only about names, so I'm not touching logic that other reviewers might want to question separately.

For testing, compilation is the main check, because a missed reference fails immediately. Beyond that, a light test could build the Gui and confirm that each button carries exactly one listener of the expected renamed type. The Reload button should map to ReloadButtonEvent and the ToDo-List button to ToDoListButtonEvent, and so on, which would catch a swapped pair. A quick manual run that clicks each button and sees the same effect as before would confirm nothing shifted.